The fans screenshot in the relations test is captured before the row's level badge image has loaded. As a result, the saved "fans" view can lack Bob's level icon, and the test does not check that the badge appears. The test should wait until Bob's badge image is actually present before it goes on to tap his follow button.

Right now the test saves the fans screen, finds the list view lv_store_content, picks Bob's row by nickname, and clicks tv_invite_button at once. It then waits until the button text matches followed_str. Nothing makes it wait for iv_invite_level in that row to get a drawable, and the badge image probably loads asynchronously. So the test never confirms that the level badge renders at all. I want the test to fail if the badge never shows up.

I'll add a waitFor on bobRow's iv_invite_level ImageView that returns getDrawable(). Since waitFor looks like it treats a null result as "not yet", this polls until an image is set. I place it before the click, because the follow action re-renders the row. The same badge wait is being added to the rankings and profile tests. The rankings test also draws a frame and pauses to let a cross-fade finish before it saves. Here the save comes before the wait, so I don't need that. The follow assertion itself stays unchanged.